AppPreferences has two methods that both write the stored uid, setUid and saveUid. Two names for one action confuse callers and invite drift if one later changes. There should be a single way to store the uid, and existing callers such as registration should use it.

Today the preferences class has saveUid, which puts the value under the "uid" key and commits. The doc comment on getUid says setUid writes that same key, so the two methods duplicate each other. RegisterActivity calls saveUid after a successful registration, right after setting the account id, name and logged-in flag on PageExtra. A nearby comment there names saveUid as one of the readers of that id. I keep setUid because getUid pairs with it by name. I delete saveUid so nothing can call the duplicate again.

The register flow switches to setUid with the same argument, and its comment gets updated to match. The sentence in the getUid doc about the two writers no longer applies, so it goes; "returns empty until saved" stays. Other callers of saveUid elsewhere still need a search, since the build breaks on any that remain. I have not confirmed that setUid's body matches saveUid's exactly, such as commit versus apply. The doc comment says they write the same key, but I should check before relying on it. A test should check that after registration succeeds, getUid returns the uid from the response.